The print-sign reject dialog needs to run the reject as the block it launches, but today the reject exists only as a suspend extension on DocumentViewModel4. The dialog should be able to start it that way and still get the "reject_print_sign" outcome posted.

Right now `rejectPrintSignCoroutine()` is a suspend extension on `DocumentViewModel4`. It posts `NetworkState.error(response.e, "reject_print_sign")` on a `Failure`, and handles `Success` in the branch just before. The dialog launches a coroutine block that it builds from the view model plus a trailing completion argument. The function form cannot be built that way, so the reject has nothing the launch can hold.

I'll add a small internal class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply calls the existing extension. That keeps the reject logic in one place. It also matches the shape that `SaveImageFieldCoroutine`, `OwnerPageDownloader` and the download jobs are taking. A plain lambda won't work because the call site constructs the block with a trailing `Continuation<*>?`. The class accepts that argument, which may be null, and ignores it, since the launch supplies its own. The file needs the `CoroutineScope` and `Continuation` imports. The dialog's call site probably still needs a look.

A test should check that invoking the block runs the reject once. On a `Failure` it should post the error tagged "reject_print_sign". Passing a null completion should be accepted.